The name-change preference only stays consistent because its save handler repeats the name length check that the text watcher already does. Empty or one-character names must still never be published, and the text watcher should be the single source of that decision.

Right now the text watcher sets isValidName from matcher.matches() and then shows an error for an invalid or empty name, or a length error when newName.length() <= 1. In both error branches isValidName keeps whatever the matcher returned. Empty text can match the pattern, and so can a single allowed character, so the flag can be true while an error is on screen. The change listener makes up for this by also requiring newName.length() > 1 before it calls setNewChangeName. That works, but the rule now lives in two places, and anyone reading isValidName would take it as "no error shown", which it is not.

I'll make the watcher the one authority. In both error branches it will set isValidName to false, so the flag is only true when the error is cleared. Then the listener can drop its own length check and depend on the flag, which is still reset after a publish. A test should type "", then a single character, then a name with special characters, and confirm that saving after each publishes nothing. It should also confirm that a valid name of two or more characters publishes once, and that saving again without an edit does not publish a second time.